Opening the song-name, singer or cloud songbook screen from the home menu passes 0 as the starting page, so these screens begin from the wrong page. They should open on the first page, counting pages from 1. This should match the paging convention used elsewhere in the app.

In HomeFragment's onClick handler, the song_menu_name, song_menu_singer and song_menu_clound cases each build a fragment and pass a page argument of 0 as the last parameter: SongNameFragment.setSearch(0, "", 0), SingerFragment.setSinger("ATP/STP", "", 0) and CloundFragment.setSearch(0, 0, "", "", "", 0). I take the final argument to be the page number. If the list queries and pager count from 1, passing 0 probably produces an empty or out-of-range first request, or an off-by-one page indicator.

I'm changing the initial page to 1 at these three call sites instead of having each fragment map 0 to 1. That keeps a single 1-based convention. Only HomeFragment is changing, not the fragments' paging and next/previous logic. Those still need a look so that page 1 is treated as the first page and "previous" stops there. The remaining menu cases, such as language, should be checked for the same 0 start. A test should confirm that each screen opens with page 1's results and that going back from page 1 does nothing.